The store/board screen still uses the old fixed-function GL10 interface. The libGDX version we are moving to is GL20-only, so this screen no longer builds alongside the other screens that are being ported. Its layout also sizes and centres everything from global static world dimensions and scale. It should instead use the viewport this screen computes for itself, like the other scrollable screens. After the move, the board, waiter, buy button, egg panel, price and egg digits and cell grid should render and line up exactly as before, on GL20, at any screen resolution.

`BoardScreen` clears the screen in `render` using a handle from `Gdx.graphics.getGL10()`. It also builds its whole layout from `WorldConfig.scale`, `WorldConfig.width` and `WorldConfig.height`. That layout covers the digit drawers for prices and egg counts, `unitScale`, the centred base map, the board and waiter pair, the buy button, the egg board position, and the two-row cell grid. The rest of the screen code is being moved to GL20. Elsewhere `getGL10()` becomes `Gdx.gl`, `camera.apply(gl)` calls disappear, and `ImmediateModeRenderer10` becomes `ImmediateModeRenderer20`. This class would be left referring to an interface that no longer exists.

The GL part here is small. `render` only needs a GL handle for `glClearColor` and `glClear`, so `GL20 gl = Gdx.gl` is enough. I keep the clear colour and the existing `glClear(16384)` literal, which is the colour buffer bit in GL20 as well, so the behaviour stays the same. This file calls no `camera.apply` itself. Camera handling for the static and scrolling passes lives in `ScrollableScreen.render`, which already sets the batch projection from `mainCamera.combined` and `scrollCamera.combined`, so nothing more is needed for the projection.

The layout is the more interesting part. `ScrollableScreen.initLayout` already computes `worldSize` from `computeViewport` using the actual screen size and the 40×24 design. Reading static `WorldConfig` values beside it means two sources of truth for the world extent. If the device aspect widens the view, `WorldConfig.width` could disagree with the camera the screen actually uses, and the "centred" rectangles would drift. So I switch to `worldSize.x` for width and `worldSize.y` for height, and `worldSize.z` for the pixels-per-unit scale. I am inferring that `computeViewport` puts the scale in `z`. I need to confirm that in `BaseScreen`, because a wrong component would scale every region badly. I considered using `scaleX` directly, which the other screens copy into `EB_Const.unitPixels`. But that is truncated to an int there, and the digit drawers and `RectSnapper.snapToGrid` want the float scale, so keeping everything on `worldSize` is more consistent.

Ordering is the main edge case. `worldSize` must be filled before these initialisers run. I need to check that `initLayout` is called before the code that creates `priceDisplay`, `eggDisplay` and the rectangles. Otherwise the scale is zero and every region division gives infinity. The egg board branch compares the stacked heights against `worldSize.y` with a strict less-than, and that comparison stays as is. Only the source of the height changes. The cell grid math still assumes 3 columns and 2 rows, and I leave it alone.

Other files move in step. `EB_Const.designWidth` and `designHeight` become `screenWidth` and `screenHeight`. `viewScale` becomes `unitPixels`, and `settings.mapType` becomes `baseMap`. I should search for any remaining `WorldConfig` users and decide whether it is still needed once this screen stops reading it.

For testing, I'd pin that on the 40×24 design size the computed rectangles match the previous values: base map, board, waiter, buy button, egg board, and each cell rect. On a wider viewport, the base map and board and waiter pair should be centred on `worldSize.x`. The waiter should sit `leftX` from the right edge. A render smoke test on a GL20 backend should clear to the light grey without errors.